The map screens keep observing friend and location data after their views are destroyed. Navigating between screens, for example from the home map to the route screen, leaves stale observers attached. They redraw maps that no longer exist and pile up duplicate callbacks. Each screen should stop listening when its view goes away, and each emission should show only the current items, with no leftover clustered markers.

In RouteFragment, the friends list LiveData is observed with the fragment itself as lifecycle owner. A fragment outlives its view when it moves to the back stack. When the view is recreated, the map is loaded again and another observer is registered, while the old one stays alive and keeps touching the old mMap. The fix is to observe with viewLifecycleOwner, since each view loads its own map. I'm applying the same fix to the other map fragments. A test can then check that the home map's friends LiveData has no observers after navigating to the route screen.

The callback calls mMap.clear(), which wipes drawn markers but leaves clusterManager's items in place. Re-clustering could then bring old friends back. So I'll also call clusterManager.clearItems() next to the map clear, before latLngBuilder is reset.